HistoryFragment carries a set of wrapper methods whose only job is to forward to standard Fragment calls under other names: i(), O(), o(), l(), getFormattedString, getStringRes, refreshBatches and loadMore. The one-letter names say nothing about what they return, and the duplicates mean the same operation is spelled several ways across the history and stats screens. That makes the code hard to read and review. Callers should use the ordinary Fragment API and the fragment's own loading methods directly, and nothing the user sees should change: dialogs, toasts, formatted counts and list loading stay as they are.

The tail of HistoryFragment holds a block of wrappers that exist only to forward calls. i() returns getContext(), O() returns requireContext(), and o(resId, args...) and getFormattedString(resId, args...) both call getString(resId, args). getStringRes(resId) calls getString(resId), and l() returns getParentFragmentManager(). refreshBatches() and loadMore() call loadBatchData() and loadMoreRecords(). Inside the fragment, showDeleteConfirm builds its dialog with O() and its message with o(...). The sensor display-name code passes O() to SensorNameUtils.resolveSensorName, and onCreateView calls i() on its own before each setLayoutManager. DeleteClickListener and HistoryCallback go through the same wrappers, and StatsFragment has its own i(), o(), n() and m() calls.

I want to delete the wrappers outright rather than rename them to clearer names. Every one is a plain one-line pass-through with identical semantics. o() passes its varargs straight into getString, so getString(resId, args) formats the same. O() and requireContext() behave the same way, and both throw when the fragment is detached. A readable wrapper would still be a second name for a framework method. Once the block is gone, the file's import of fragment.m0_2 gets replaced with androidx.fragment.app.FragmentManager, which is a clear import in place of one whose purpose is unclear.

I'm keeping the standalone getContext() calls that take the place of i() in onCreateView. They do nothing useful, but this change is meant to rename call sites without touching behaviour or control flow. Removing dead statements can happen separately. The same goes for StatsFragment, where i() becomes getContext(), m() becomes getResources(), and o()/n() become getString().

Removing public methods breaks any caller outside this file, so I have to update each one. DeleteClickListener needs getContext(), requireContext() and getString() in both its record and batch branches. HistoryCallback's load-failure toasts and its standard-value text need getString(). StatsFragment needs its own calls swapped. I still need to search the project for refreshBatches, loadMore and l(), because their callers have to call loadBatchData(), loadMoreRecords() or getParentFragmentManager() directly. One thing needs care in the replacements: getStringRes(R.string.value_unit) must become the single-argument getString. It must not pick up format arguments by mistake, because value_unit is concatenated into "%.1f %s" before being passed to standard_value_format.

The compiler is the first check, since any leftover reference to a removed wrapper fails the build. Beyond that, a test should pin down the formatted text. The delete confirmation for three selected records should show 3 in confirm_delete_records_message, and the batch variant should show the batch count. A load failure should still produce toast_load_failed with the exception message. The standard-value label should keep its "%.1f" plus unit format, and an unset value should keep the "-- " prefix. The sensor tab name should still come from resolveSensorName when the workpiece name is empty and the sensor name is not.